The generated Realm model classes, such as RealmSeries, talk to the interop layer through names nobody can read: a class key comes from y_2.c(), the primary-key guard uses s and s.a, and values are packed by calls like n_2().k() or .h() and released with .g(). No one can review these setters or tell which call encodes which type. The model classes should use the readable, named interop API for class keys, primary-key matching and value transports. Behaviour must not change: the same writes, the same null handling and the same primary-key error.

In RealmSeries, schema() gets the class flags from y_2.c() and passes them into ClassInfo for "RealmSeries" with "internal_id" as the primary key. setRealmValue wraps the metadata's primary key in an s, tests the target column with s.a(column, primaryKey), and, on a match, throws "Cannot update primary key property" followed by the class and property name. Otherwise it builds an n_2 allocator and picks a single-letter method in a `when` over the value's runtime type. It hands the transport to realmcJNI.realm_set_value together with its pointer from realm_value_t.b, then calls g() on the allocator. The logic is sound, but the names say nothing. Neither the comments nor the call sites show why k means String or why g releases the allocator.

I plan to move every call onto named equivalents. INVALID_CLASS_KEY.key replaces y_2.c(). PropertyKeyId replaces s, with PropertyKeyId.matches in place of s.a and .key in place of .a. ValueAllocator replaces n_2, and its methods become nullTransport, stringTransport, byteArrayTransport, longTransport, booleanTransport, timestampTransport, floatTransport and doubleTransport, with free() in place of g(). realm_value_t.getCPtr replaces realm_value_t.b. I could add local helper functions in each model file and keep the old names underneath, but that would spread the same wrappers into every model class. Those classes already call the interop layer directly, so the names belong at that boundary.

This only makes sense if the mapping is exact, and that is where I need care. INVALID_CLASS_KEY.key has to produce the same Long that y_2.c() returned, because ClassInfo receives it as the class flags. PropertyKeyId.matches has to compare keys the same way s.a did. Each transport method has to encode the same type as the letter it replaces: i for null, k for String, c for ByteArray, h for Long, b for Boolean, l for Timestamp, f for Float, e for Double. Swapping two of these would still compile whenever the argument types line up, so I will check each pairing against the interop definitions before I rely on it.

The order of the `when` branches stays as it is. null is checked first, so a nullable property gets a null transport. Then the `is` checks run, and the fallthrough casts to Double. free() still comes after realm_set_value, because the transport belongs to the allocator and the native call reads it. The primary-key check still runs before any allocation, so a rejected write allocates nothing.

The same renaming applies to RealmEpisode and to the RealmMovieDetails variants, including one doc comment that mentions s(). Every import of n_2, s and y_2 has to go, and realminterop.PropertyKeyId, realminterop.ValueAllocator and INVALID_CLASS_KEY have to come in. Some comments still refer to the old names, for example "Keep allocator.g()" in RealmMovieDetails, and I need to find those. Some files still read fields like key.a or reference.g, and whether those get renamed too still needs a look.

Tests should write each supported type through the managed setters, read it back, and confirm the value is unchanged. That is what catches a transport mapped to the wrong method. They should also assign null to a nullable property and confirm it persists as null. A write to internal_id on RealmSeries should throw IllegalArgumentException with the class and property name, and the stored value should stay the same. The schema test should confirm that the generated ClassInfo carries the same flags and primary key as before.